The document files screen is out of step with the other file screens. It still extends an unclearly named base class instead of the AppCompat activity, it imports the file item type from a package the rest of the code doesn't use, and it sets the list/grid mode through an adapter field name the other screens don't use. Bring it in line so it builds and the view toggle keeps working.

Right now F_DocumentFile extends e.d, a base class whose role is unclear from its name. The sibling screens F_OtherFile, F_ImagesFile and F_DownloadFile are all moving to androidx AppCompatActivity, so I'll switch this one too and add the androidx import. The FileItem import points at a bare listeners package, while every other listener class here, and F_OtherFile's own FileItem import, comes from app.listeners. That odd one out is probably why this file fails to resolve, so I'll point it at app.listeners.FileItem. I still need to confirm that the item fields this activity touches exist under the names it uses.

The adapter mode is written in two places: once in the view toggle click handler after viewMode is flipped, and once in onCreate right after the DocumentAdapter is built and set on the grid view, and before notifyDataSetChanged. Both currently assign documentAdapter.displayMode. I'll change both to documentAdapter.viewMode. I'm assuming DocumentAdapter exposes that field, which I need to check in the adapter before relying on it. If I miss either spot, the build breaks or the adapter silently starts with the wrong layout. F_OtherFile also uses DocumentAdapter, so whatever it assigns needs a look too. A test should check that the screen compiles, opens in list mode (viewMode 0), and that toggling back and forth updates the adapter's layout each time.